In server mode, the launcher only stops the dedicated server once standard input closes. Typing "stop" at the console, the way you would on a real dedicated server, does nothing. The server should also shut down cleanly when a "stop" line is entered. That way it can be driven interactively or from a script without closing the input stream.

Right now the server branch of Start starts the dedicated server and spawns a thread that drains System.in into a null output stream. Only when that transfer returns, at end of input, does the rest of the code go on to stop the server. So the input thread finishing is probably the shutdown signal. A line saying "stop" gets swallowed like any other byte. I want the thread to end on either condition. Wrapping System.in in a BufferedReader and reading line by line until readLine returns null or a trimmed line equals "stop" does that, and it keeps the existing shutdown path unchanged.

Trimming allows for stray whitespace, and readLine already drops a carriage return. Matching is exact and case-sensitive, as on a vanilla console. Closing the reader with try-with-resources also closes System.in, which is fine since nothing reads it afterwards. The class javadoc needs to mention the new stop condition. Tests should cover a "stop" line with input still open and plain end of input, and check that other lines are ignored.